The chat client's controller and frame use cryptic field names. `bw` holds the socket's output stream, and `hm` holds the table of menu items. Neither name says what it holds, which makes the code hard to follow. These fields should get descriptive names and behave exactly as they do now.

In MainFrameController the field `bw` is a DataOutputStream. getWriter builds it lazily from the socket's output stream the first time it is needed and reuses it for every send. The name looks like a leftover from a BufferedWriter and misleads anyone reading send. In MainFrame, `hm` is the Hashtable that getMenu fills by item name and that getMenuItems hands to the controller so it can attach listeners. I rename them to `writer` and `menuItems`. I rename rather than restructure because the lazy creation and the null guard in getMenuItems work and are outside this task.

Both fields are private, so the rename is confined to their own classes. Still, every use of `bw` in the controller and every use of `hm` in the frame needs updating, including the doc comment on getMenuItems that names the field. The local parameter `s` in send and the field `s` for the socket stay as they are. A test only needs to confirm the behaviour is unchanged: repeated sends reuse one stream, and getMenuItems returns the populated table.